In the touch filter listener, both branches that submit the current rule first copy RuleStore.dataHelper into a throwaway local named paramRule. The name suggests a rule, but the value is the helper. This is confusing, and the cleanup should leave behaviour exactly as it is.

In TouchFilterListener's onTouch handling there are two paths: the normal one, taken when the display rule's code is neither excluded nor silenced, and the silent-action one. Each assigns RuleStore.dataHelper to a local paramRule and then calls submit on it with ProtectionController.currentRule!!. The local holds the data helper, not a rule, so the name misleads anyone reading it. It is also used only once. I'll call RuleStore.dataHelper.submit directly in both places. The same kind of one-shot local and redundant cast is being removed elsewhere in this cleanup.

Behaviour has to stay identical. The helper is still read from the same property, and submit still runs before addDisplayRule in the first branch. The non-null assertion on currentRule stays, so a null still throws as before. In the silent path, adding to silentCodes still happens before the submit. I'm not rebuilding the empty if block around the silentCodes check here. It has no effect, and it isn't part of this rename-level tidy-up. There is nothing new to test. Any existing test that checks submit is called once per branch should still pass without changes.